The device-facts helper in the common util package carries the name DeviceInfo2, and that name says nothing about what it is. The "2" suggests a second or newer version, but what it is a second of is unclear. It also reads awkwardly next to the DeviceInfo pojo in the user service package. The class should get a clear name that marks it as a static utility, and every caller should use the new name, with no change in behaviour.

SignInRequest's constructor fills three objects from static calls on DeviceInfo2. The DeviceInfo pojo gets the device id, the needWuPower flag as "YES" or "NO", the OS type and version joined by a space, and the device model. LoginInfo gets the carrier, the device id and the network config. The user gets the country code, a name made of the device id plus "_com.example.gameservice", and the timezone. advertiseId is left null on purpose, because the constructor's comment says UserService.signIn fills it later. The name DeviceInfo2 sits badly beside the DeviceInfo pojo this same file imports: two similar names point at very different things. Renaming the pojo instead would touch the serialized request model. Renaming the helper is the smaller, lower-risk fix.

This is a pure rename. I only swap the import and the class qualifier, and every method name and the order of calls stay the same. So the request body the server receives should be identical, including the user-name suffix and the "YES"/"NO" mapping. The rename reaches well beyond this file. The class declaration itself moves. GameService, OfferQuestManager, OfferWallUtils, FyberOfferWall, Analytics and FeedbackSender also call the helper, and GameService and FeedbackSender name it in comments too. Further files are probably affected as well, so I need to search the whole project, including reflection, ProGuard keep rules and any string reference to the old class name, so that no stale reference is left.

For testing, the most useful check is that the project compiles with no remaining DeviceInfo2 references. Beyond that, a test that builds a SignInRequest should pin down that advertiseId is still null. With stubbed device facts, it should also check that osTypeVersion is type and version joined by a space, that needWuPower maps to "YES"/"NO", and that user.name ends with the fixed suffix, so that behaviour is shown to be unchanged.